The pet resource installer, which checks the version file, downloads a pet's zip, unpacks it and records the new version, is hard to read and maintain. It calls helper classes with short, unclear names (g71.f, up.W, qc0, ev1, vw1, wm.b and others) whose meaning has to be guessed from how they are used. Related code is moving off these helpers too. The installer should express the same steps with the standard Kotlin, OkHttp and Okio calls it clearly relies on. Its behaviour, return value and the version file format other code reads should stay the same.

Right now the installer reads pets/<petCode>/.version line by line and keeps the last line, with "" for an empty file. It walks the pet directory and deletes everything, then builds a request for zipUrl and streams a successful body into a ".cache" temp file that it renames into place. It then unpacks every entry whose name does not contain "__MACOSX" and writes zipUUID back to the version file. Each step goes through an unclear helper. The charset comes from wm.b. The reader is wrapped in l01 and ss to iterate lines. Every resource is closed through g71.f(resource, throwable). The last line comes from up.W. The directory walk is qc0(dir, 2) with an inner iterator. The HTTP call is a chain of casts through HttpClients.lazyClient. The sink comes from qe1.e(qe1.m(tmp, false, 1, null)). The name check is d52.j0(..., false, 2), and the final write is rc0.u(versionFile, zipUUID, null, 2).

The problem is readability and coupling. Nobody can tell what these calls do without reading their bodies. The trailing numeric arguments look like default-parameter masks, which hide what is being passed. Other files are already dropping similar helpers, such as ThrowableSuppressor and TextCharsets, so this file should follow. Each helper maps onto a named API:
- Charsets.UTF_8, TextStreamsKt.lineSequence and CollectionsKt.lastOrNull
- CloseableKt.closeFinally
- FilesKt.walkBottomUp
- Request.Builder, newCall(...).execute(), isSuccessful() and body()
- Okio.buffer(Okio.sink(tmp, false)) and writeAll
- String.contains
- FilesKt.writeText with UTF-8

HttpClients now comes from app.reward and exposes getClient(), which I still need to confirm returns the same shared client that lazyClient held.

I am keeping the existing try / throw / finally-close shape rather than rewriting to try-with-resources. closeFinally attaches a close failure as suppressed to the original throwable and closes exactly once on each path, which matches the comments already there. A structural rewrite would make it harder to check that nothing else moved. I also stay with Kotlin stdlib file helpers instead of java.nio, because the reader of this file is Kotlin-flavoured. PetInfo.isDownloaded reads the same file with FilesKt.readLines in UTF-8 and compares the last line to zipUuid. So the installer has to keep writing UTF-8 and keep the "last line counts" rule.

There are several edge cases. The walk must stay bottom-up, since a directory can only be deleted once it is empty; I read qc0(dir, 2) as probably that direction, but it is worth confirming. The removal flag must still be overwritten by the download outcome, so a failed delete never decides the result. lastOrNull on an empty list gives null, which still falls back to "". String.contains is case-sensitive, which matches the false ignoreCase argument passed before. Okio.sink with append false truncates the temp file, matching the explicit false in the old call. A non-2xx response, a null body or any Exception still leaves downloadFile null.

Alongside this, the imports need reordering, and Intrinsics stays. The explicit casts on the iterators go away once generics are typed. I should check that no other caller depends on the old helpers through this file, and that PetDirectories.dir is unchanged.

A test should pin down several things. A version file with several lines yields only its last line, and an empty one yields "". Deleting a nested pet directory removes children before parents. A failed HTTP response or body error returns failure with no archive left behind. "__MACOSX" entries are skipped while others land under PetDirectories.dir. After a successful install, PetInfo.isDownloaded returns true for the matching zipUuid.